The enum serializer in the serializer package is written against a set of in-house serialization types: ValueSerializer, Descriptor, ValueEncoder/ValueDecoder and the Tree* JSON element classes. The rest of the codebase is moving onto kotlinx.serialization, and the built-in primitive serializers are being moved at the same time. This one has to follow. Until it does, it cannot be handed to a kotlinx Json instance or registered alongside the migrated serializers.

Port it to implement the kotlinx serializer contract while keeping its behaviour exactly as it is today:
- enum constants are written as lowercase strings;
- reading matches names case-insensitively;
- unmatched strings fall back to the configured constant;
- non-JSON decoders are rejected.

Today EnumSerializer implements o.ValueSerializer. getDescriptor builds a primitive descriptor of kind PrimitiveType.Text. Its name comes from the class of the enumType array rather than the enum itself, and a comment says so. serialize lowercases value.name() with Locale.ROOT and calls encoder.writeString. deserialize checks whether the decoder is a TreeDecoder. If it is, it reads an element, checks for a text TreePrimitive, and scans enumType for the first constant whose name equalsIgnoreCase the content. The class also carries messages for the "Expected JsonDecoder" and "Failed to deserialize JSON string" failure paths, plus the unknownValue fallback.

The need is plain. The surrounding serializers (BooleanSerializer, ByteValueSerializer, CharValueSerializer) and EmptyArrays are being switched from the o.* abstractions to kotlinx.serialization types. A class that still implements ValueSerializer would no longer fit where a KSerializer is now expected. The o.* serialization imports in this file have to go as part of the move, including the stray duplicated o.Descriptor import at the top.

I'm doing a one-to-one translation and not wrapping or adapting the old interface. The concepts map directly:
- ValueSerializer becomes KSerializer, and Descriptor becomes SerialDescriptor.
- Descriptors.primitive with PrimitiveType.Text becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE.
- writeString becomes encodeString.
- TreeDecoder, readElement, TreePrimitive, isText and content become JsonDecoder, decodeJsonElement, JsonPrimitive, isString and getContent.

The primitive serializers construct kotlinx.serialization.internal.PrimitiveSerialDescriptor directly. For this class I'd rather go through the public PrimitiveSerialDescriptor factory, because it is the supported way for user serializers to declare a primitive descriptor. An adapter layer would keep two serialization vocabularies alive for no gain.

I want the edge cases to stay as they are. The descriptor name deliberately stays the array class name, so nothing keyed on it shifts. Locale.ROOT lowercasing stays, so IN_PROGRESS still writes as "in_progress" regardless of device locale. Matching stays case-insensitive, and when two constants differ only in case the first one wins. A JSON primitive that isn't a string, such as a number or boolean, must not be matched against names. It should keep flowing into the existing non-match handling, the same as a non-primitive element would. A decoder that isn't a JsonDecoder should still end up in the "Expected JsonDecoder" path. The null checks on encoder, decoder and value stay where they are.

Beyond this file, anything that constructs EnumSerializer or passes it where a ValueSerializer was expected probably needs its type updated. That includes any lists or arrays of serializers like EmptyArrays.EMPTY_ARRAY. Those callers still need a look, along with the rest of this class's body past the matching loop, which uses the same imports.

Tests should pin down that:
- encoding a multi-word constant produces its lowercase form;
- decoding both "IN_PROGRESS" and "in_progress" yields the same constant;
- an unknown string yields unknownValue;
- a numeric JSON primitive doesn't match a constant;
- using a non-JSON decoder raises the expected failure;
- the descriptor has PrimitiveKind.STRING with the same name as before.